When the host starts, JMSPublisher joins the broker unconditionally, even though the other JMS components only do so when the enableJMS system property is "si". It also only publishes: messages other nodes send on the topic never reach its registered jmsListeners. The provider URL cannot be set from configuration either. The publisher should follow the same switch, deliver incoming topic messages to its listeners, and accept a configured provider URL.

Right now doStartService always calls init with a fresh session id, the "host:port" server string and jmsProviderUrl. So every host tries to reach a broker whether or not JMS is enabled. I add the same gate the other JMS parts use: return early unless System.getProperty("enableJMS") equals "si". The comparison is on the exact string, so an unset property leaves the service off. On the receiving side, the setup builds a topicPublisher on the session but never subscribes to the topic. onMessage, which is already meant to pass messages on to the jmsListeners, is therefore never called. I create a subscriber on the same topicSession and set this as its listener before topicConnection.start(), so delivery begins once the connection starts. jmsProviderUrl only has a getter, so the component configuration can't assign it. I add a plain setter.

A test should start the host with enableJMS=si and check that getJmsActive is true. It should publish a News map message and see it reach the NEWS DataTable. Then it should install a listener, publish via NewsManager, and confirm the listener gets a MapMessage with the matching publisher id and title. The property should be cleared afterwards.